The ImageDecoder header listener reads its settings through the app's own decode-option classes and hardware-capability helper. The images reach it through Glide, with Glide's decode options. The listener should take those options directly and read Glide's own keys: decode format, downsample strategy, allow-hardware and preferred colour space. It should also ask Glide's hardware-config state whether a hardware bitmap may be used. The requested format, allocator choice, low-RAM policy and Display P3 handling must keep working exactly as now, with no separate set of option types to keep in line.

Right now `HeaderDecodedListener` builds its state from a `DecodeOptions` object. It pulls a `PreferredConfig` through `DecodeKeys.PREFERRED_FORMAT` and a `SizeStrategy` through `SizeStrategy.OPTION`. The allow-hardware flag comes through `DecodeKeys.ALLOW_HARDWARE` and a `ColorProfile` through `DecodeKeys.COLOR_PROFILE`. It keeps a `DeviceCapabilities` singleton to decide whether the hardware allocator may be used. In `onHeaderDecoded` it picks the hardware or software allocator and applies the low-RAM memory policy only for `PREFER_RGB_565`. On P and up it chooses Display P3 only when P3 was requested and the source's colour space is non-null and wide-gamut.

The need is that decoding in this project runs through Glide. What callers really hold is Glide's `Options`, keyed by `Downsampler.DECODE_FORMAT`, `DownsampleStrategy.OPTION`, `Downsampler.ALLOW_HARDWARE_CONFIG` and `Downsampler.PREFERRED_COLOR_SPACE`. The app-side types duplicate those concepts one for one. Keeping them means keeping two parallel vocabularies. Nearby code is moving the same way onto the library's own types, for example `EventBus.getDefault()` in place of an app message bus.

I could write an adapter that translates Glide `Options` into `DecodeOptions` before building the listener. That keeps an extra layer whose only job is renaming, and every new option would need a mapping. Reading Glide's keys directly is simpler, and the listener's logic doesn't change shape. It is only a swap of types: `DecodeFormat`, `DownsampleStrategy`, `PreferredColorSpace` and `HardwareConfigState`. The hardware check becomes `isHardwareConfigAllowed(width, height, allowHardware, false)`, with the same four arguments in the same order as the old `canUseHardwareBitmap` call. I still need to confirm in Glide's source that the fourth parameter means the same thing as before.

The edge cases carry over and must stay intact. A missing allow-hardware value must still count as false without unboxing a null `Boolean`, so I keep the null check before reading it. A null or non-565 decode format must leave the memory policy alone; the identity comparison against `DecodeFormat.PREFER_RGB_565` does that. A null colour-space option, or any value other than `DISPLAY_P3`, falls back to sRGB. So does a null `info.getColorSpace()`, which the existing short-circuit already guards. `sizeStrategy` is used further down in the part of `onHeaderDecoded` I'm not touching, probably to compute target dimensions. I need to check that every method called on the old `SizeStrategy` exists on `DownsampleStrategy` with matching meaning, and that Glide's enum values match the ones compared there.

Beyond this class, every place that constructs `HeaderDecodedListener` must now pass Glide `Options` rather than `DecodeOptions`. That is probably a Glide `ResourceDecoder` for ImageDecoder sources, and it already receives `Options` from Glide. Once nothing else refers to `app.imageload` and `app.bitmap` types, they can probably be dropped, but that needs a search first. The imports here switch over completely, so the class no longer depends on them.

Tests should build Glide `Options` and drive `onHeaderDecoded` with a mocked decoder. Setting `ALLOW_HARDWARE_CONFIG` true for a size the hardware state allows gives `ALLOCATOR_HARDWARE`. An absent option gives `ALLOCATOR_SOFTWARE`. `PREFER_RGB_565` sets `MEMORY_POLICY_LOW_RAM`, while `PREFER_ARGB_8888` or no format leaves the policy untouched. On P and up, `DISPLAY_P3` with a wide-gamut source picks Display P3. The same request with a narrow or null source colour space, or an sRGB request, picks sRGB.